In the Options screen's size dialog, the brush size, eraser size and opacity bars should hold the values the user drags them to. That should still be true when a bar is laid out again at a different width, as happens on a resize or a fresh layout pass. Today a relayout can probably move a bar off its value, and the stored setting can end up different from what the user chose. After any relayout, each bar should show the same value and the saved "size brush", "size ereser" and "alpha" settings should match it. Otherwise the painting screen opens with a brush the user never picked.

The existing options test opens the size dialog, casts the brush bar to SeekBarViewSize and feeds it a hand-built sequence of touch events: down at half width, two moves, up at the right edge. It then checks that the paint screen's SeekBarSliderView reports 40. That covers one drag on one bar at one width. It says nothing about what happens when a bar is measured and laid out again, and it never looks at the eraser or the opacity bar.

My suspicion is that the bars turn their thumb position back into a value whenever their size changes, and report it to the dialog, which writes it to settings. If that value comes from a pixel position scaled against the new width, or from a default, a relayout either drifts it or resets it. The stored setting then stops matching the drag. I still need to read the onSizeChanged and layout paths of the bar views to confirm which one it is. The fix I want is for the bar to keep its value as the source of truth, derive the thumb position from that value at whatever width it gets, and report that same value when its size changes so the screen stores it again. Quietly ignoring size changes in the dialog would hide the drift rather than fix it, and the bar would still draw in the wrong place.

For the test I pull the touch sequence into a small drag helper that takes the bar as a plain View plus a start and end x. It sends down, a move to the midpoint, a move to the end, and up. The existing test then only needs a View, so the cast to SeekBarViewSize goes away. Apart from the SeekBarSliderView cast on the paint screen, the only cast left is to SeekBarOpacityView, because I need getPersent to read the opacity value back.

The new test drags the brush and the eraser from half width to the right edge, the same gesture that produces 40 in the existing test. It drags the opacity bar leftward from w - h/2 to w/2, starting half a bar height in from the right edge, which is probably where its thumb sits. Before going further it asserts the opacity value is below 200, so the drag has clearly moved the bar. Then it lays out each bar at w - 4 and the same height, and checks that settings hold 40 for "size brush", 40 for "size ereser", and exactly the alpha read before the relayout.

The exact-equality checks are the point. Shrinking by a few pixels is enough for a position-based recomputation to round differently, so any off-by-one drift fails. Calling layout directly is more targeted than driving a full configuration change and keeps the test about the bars alone. The test reuses the brush bar's width and height for the eraser and opacity drags, which probably holds because the three bars share the dialog's width, but I should confirm that in the layout.

Other work lands alongside: the startup test for screens opened before the splash, the gallery test for a damaged saved painting, and the back-key guard in WarningColorFirstActivity. Those are separate concerns. The bar views themselves and whatever listener in the dialog writes the settings are where the real change goes.